The channel home view model in the "tiras" screen no longer builds against the current shared modules. The service locator it imports has moved to another package, and its event bus accessor is gone. Several model and analytics members it calls have also changed shape or name. The screen should compile again and keep behaving as it does now: carousel items play or open their detail view as before, section clicks are logged and routed the same way, and content updates still trigger a refresh event.

BFFTalteTraViewModel still imports ServiceLocator from vm and subscribes to a global event bus through getEventBus().observe(). It unsubscribes through getEventBus().unsubscribe(disposable). The sibling activities already pull ServiceLocator from services, so I follow that move. The refresh trigger I want is content cache changes. I'll fetch ContentCache through ServiceLocator.get(ContentCache::class.java), subscribe to observeChanges(), and unsubscribe through the same object. That makes the observer and the unsubscribe hit the same source. The existing comment still holds: each call replaces disposable, so clearSubscriptions releases only the newest subscription. I keep that behaviour and don't widen it into a composite, because that's a separate decision.

The other breakages are member-shape changes in the models. The carousel branch should read the provider id through getPlayableItem() instead of a playableItem property. isLiveSeriesType and the cover's isPlayVisible become properties rather than calls, and section logging becomes an extension call, section.log(). The analytics hook's name also changes, so trackChannelSelected should call onChannelClick. These swaps are mechanical, and the decision logic stays the same. Play happens only when playIsEnabled and the play control is visible; otherwise it opens detail. LIVE_NOW and CATEGORY sections navigate and other section types do nothing. The stray bare PayTvLogger expressions are odd, and I leave them alone.

ContentCache may be unregistered in the locator when the view model starts. It would be worth checking whether get throws or returns null in that case. A test should pin down three things. A change emitted by the cache calls postRefreshEvent once. After clearSubscriptions, further emissions are ignored. The carousel path still splits into play or detail on the two flags.